Tapping a finished interactive tutorial (module 66) in the homework list opens a broken page. Its link has no base address and begins with "&clientId=". The tutorial should open its own result page, as finished online answers, reading and other modules already do.

The code picks baseUrl from work.moduleId. It handles 15, 10, 127 and 124, and for 124 it uses onlineAnswerReportUrl with pageType. Any other module keeps the empty base. The query string (clientId, userId and the rest) is then appended to that base, so a done tutorial (module 66) ends up with a URL that starts with "&clientId=". The fix is one more branch in the same chain: for module 66, use UrlConfig.onlinePaperItDetailUrl followed by "pageType=1". I'm following the 124 branch's style, but I'm writing the literal directly rather than declaring a local variable for it. The comment that lists which modules get a base has to name 66 as well.

A Robolectric test should tap the "Starter 互动练习" row. It should then check that the URL opened in LearnRecordH5Activity starts with onlinePaperItDetailUrl + "pageType=1&" and contains that work's doWorkId. That pins both the base and the joining "&". Modules not in the chain still get an empty base, and that stays a question for later.